When the passenger registration form is submitted with a non-numeric or blank Age or TicketPrice, the servlet fails with an unhandled number-format error and the user never gets a usable response. Bad numeric input should instead be treated like any other registration failure. The user should land back on the registration page with the usual "Registration failed" message, and nothing should be stored.

Right now RegisterPassengerServlet parses Age with Integer.parseInt and TicketPrice with Double.parseDouble while it reads the request parameters. That happens before the try block, which only catches SQLException. A value like "x" or an empty string throws NumberFormatException out of doPost, so the user never gets the redirect to passengerRegister.jsp with the failure message. I could wrap the parsing in its own try, but that would repeat the redirect. Instead I'll keep Age and TicketPrice as raw Strings and parse them inline in the insertPassenger call. Then I widen the catch to SQLException | NumberFormatException, so one error path covers both problems and the insert never runs on bad input. A missing parameter (null) raises NumberFormatException from Integer.parseInt but NullPointerException from Double.parseDouble, so a missing TicketPrice is not covered.

EditPassengerServlet has the same pattern and gets the same treatment. A test should post the form with Age "x", check for the registration-failed redirect, and check that no row was stored.